The service keeps the track style that shapes AIS CPA computation under a misleading name, `nmeaFilter`, and exposes it through `setNmeaFilter`. It has nothing to do with filtering NMEA sentences. Callers and readers are misled. Rename it so it describes what it is: the style used for CPA.

Right now StService holds a TrackStyle field called nmeaFilter, set through setNmeaFilter. Its only use here is as the last argument to AisTarget.computeCpa, inside the loop over aisTargets when a position is available. MainActivity passes aisTrackStyle into it. The name suggests it filters incoming NMEA text, and onNmeaSentence sits right next to it, which makes the confusion worse. In fact it only feeds CPA calculation. I'm renaming the field to cpaStyle and the setter to setCpaStyle, so the name matches its type and its purpose.

This is a pure rename, so behaviour must not change. The same object flows to computeCpa, and a null style before the setter is called behaves the same as before. The call in MainActivity has to switch to setCpaStyle. I still need to search the project for any other callers of setNmeaFilter. There is no new logic to test, so a successful build plus the existing CPA behaviour is enough.